The binding implementation classes, FragmentFavouriteBindingImpl among them, still use opaque, unreadable names for the data binding API: an unclear component type `c_2` and methods such as `i`, `c` and `e`. That makes them hard to read and keeps them from lining up with the standard AndroidX data binding contract. They should use the standard, meaningful names so the code is understandable and consistent.

FragmentFavouriteBindingImpl takes a `c_2` as its binding component and builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. It overrides `c()` with an empty body and `e()` returning false. There is nothing to bind: it only passes the RecyclerView at index 1 and the empty view at index 2 to the super constructor. Those names are the whole problem. The meaning is clear from use: the component is a DataBindingComponent, `i` maps the bindings, `c` executes bindings, and `e` reports whether bindings are pending. So I'll use DataBindingComponent, `mapBindings`, `executeBindings` and `hasPendingBindings`, and leave the behaviour as it is: empty execution, no pending bindings, and the root tagged with R.id.dataBinding.

This can't be done in one file alone. The renamed methods must exist with those names on ViewDataBinding, and FontStyleBinding's constructor must accept DataBindingComponent. The other binding implementations also need the same renames, including `k()` becoming `requestRebind()`, or overrides will break. After the change, a build should confirm that `@Override` still resolves. A simple inflation test should also check that the RecyclerView and empty view are wired and that `hasPendingBindings()` stays false.